The attachment strip in the virtual-class screen shows wrong or missing thumbnails while scrolling. A local image that finishes loading late can appear on a row that now belongs to a different attachment. Video thumbnails sometimes never show up. Video rows whose thumbnail is already cached lack the play icon. Rows with an https image are removed from the list while the strip is still being drawn, which can shift or break the other rows. Each row should show its own thumbnail, videos should always carry the play icon, and unsupported https rows should drop out cleanly.

In `onBindViewHolder` the local-image branch starts an `AsyncTask`. Its `onPostExecute` writes the bitmap straight into `holder.thumbnailImageView` and caches it under `path`. By the time the decode finishes, RecyclerView may have rebound that holder to another position, so the image lands on the wrong row. I'll record the row's own `path` on `holder.itemView` at bind time. The callback then sets the image only if the tag still equals its `path`. It still stores the bitmap in the `DataStorage` map either way, so the next bind of the right row hits the cache. I prefer this to cancelling tasks per holder because it needs no bookkeeping and the decoding work isn't wasted.

For uncached videos a `Target` is built inline and handed to Picasso. Picasso keeps only a weak reference to it, and nothing else holds the target, so it can be collected before loading finishes and the thumbnail never arrives. Putting the target in the image view's tag keeps it alive for as long as the view shows that load. In the cached branch only the bitmap is set and the play overlay is never made visible. A cached video therefore lacks the icon, or depends on whatever state the recycled holder had. I'll set the overlay visible there too.

The https branch calls `mThumbnailPathArrayList.remove(position)` in the middle of binding. That shrinks the list while RecyclerView still assumes the old count, and it shifts every later row without any notification. I'll post the removal to `holder.itemView` so it runs after the current pass, then call `notifyDataSetChanged`. By then positions may have moved, so I capture the `Path` object and search for it. `Path.equals` never matches a `Path`, so `indexOf` or `remove(Object)` is no use and the search compares by identity. If the row has already gone by the time the runnable runs, nothing is removed. The toast is still shown during the bind, as before.

`AttachmentAdapter` has the same four patterns, so it gets the same treatment. Tests should bind a holder to a local image, rebind it to another row before the decode completes, and check that the second row's picture stays while the cache still gains the first path. They should also check that a cached video row shows the play overlay. For the https case, the list should keep its size during binding and lose that row only after the posted work runs, with the remaining rows still in their original order.